The lesson report screen no longer compiles against the current share, upload and networking APIs. Other modules have moved to the new signatures. This activity still uses the old ones: the share call's parameter name, the upload response accessors, and the way the share API service is built. It needs to follow the new forms so the report's share flow builds and works again. Other code also needs to read the current course report through the companion.

Right now the activity calls ShareManager.share with a `channel` named argument. It checks the upload response through `isSuccessful()` and `getBodyString()` methods. It builds the share service with `create(...)`, passing `ShareApi.baseUrl()`, and casts the result to ShareApi. The shared libraries these touch have probably changed, so none of these forms match anymore. The fix follows the new APIs and keeps the behaviour the same. The share call passes the channel as `mChannelModel`. The response is read through the `isSuccessful` and `bodyString` properties, and a failed upload still throws with the body text. `postShare` uses `buildService` with `ShareApi.urls.baseUrl` and keeps the RxJava2 execution type, because flatMap needs share to return a reactive source. The old cast goes away, since buildService is probably typed on the class it is given. I still need to confirm that it returns ShareApi and not a raw type.

I am also adding `getCourseModel()` on the companion so callers elsewhere can read `currentReport`. The companion comment already warns that this state is process-wide and that each open call overwrites it, so callers may see a stale or null report. The shareId fallback to an empty string when no share has been posted stays as it is. A test should check that a failed upload throws with the response body, and that postShare returns a single that can be chained.